The pay-offline page's step that loads the current user is out of step with the rest of the wallet code, so it no longer fits the view model, the get-user request or the result handler. It should fetch the user with the access token, report a fatal system error on failure, and always clear the loading indicator.

The coroutine sets `isLoading`, builds a `GetUserSuspendLambda` from `owner.repository`, `owner.accessToken` and the user id, and hands the result to `owner.handleResult`. The other pay-offline code reaches the repository through `repo`, so `repository` is probably no longer the right name on `PayOfflineViewModel`. The lambda class is being reworked at the same time. It becomes internal and takes `(repository, accessToken, userId)` in that order. It also implements `suspend () -> Response<WalletUserData>`, so the now-generic `fetchResponse` can infer the response type. My call already passes the arguments in that order, so only the repository reference has to change.

The other problem is the `null` passed as one of the `handleResult` callbacks. That parameter is probably a non-null function type, so I pass an empty lambda `{}` rather than making the shared helper's parameter nullable, since other callers depend on it. The callback that sets `SystemFatalError` and the final callback that sets `isLoading` to false stay as they are.

A test should check two things. On an error result, `systemError` becomes `SystemFatalError`. On both success and error, `isLoading` ends up false.